The animation kind codes are written as bare numbers everywhere. Examples are 65536 for position, 65537 for scale, 65538 for rotation, 7 for alpha, and 1 through 9 for the single-axis deltas. This is true both where weather components build their animations and where WeatherInstance interprets them. Only scattered comments say what each number means, so it is easy to pass a wrong code or misread a switch. Every producer and consumer should refer to the kinds by readable names that are defined in one place. Rendering behaviour must not change at all.

WeatherInstance has two dispatchers that switch on literal integers. checkChangeByKeyFrame handles 65536, 65538, 7 and 65537. Position and rotation add the key values onto the start values, alpha is clamped into the range 0 to 1, and scale takes the values directly. checkChange adds a single delta into a temp field for each of cases 1 through 9, covering the position axes, the rotation axes, alpha and the two scale axes. The only record of what each number means is a trailing comment. The component classes, such as the sun, cloud and thunder characters, pass the same literals into the AnimationObj constructor. Producer and consumer agree only because they happen to type the same digits.

AnimationObj is the natural home for names like ANIMATION_POSITION, ANIMATION_ANGLE, ANIMATION_SCALE, ANIMATION_ALPHA, the TRANS_, ANGLE_ and AXIS variants, and SCALE_X and SCALE_Y, because it already receives the kind. I will not use an enum. An enum would change the constructor's signature and every switch, and it would make the refactor much larger than a rename. Plain static final int constants stay compile-time constants, so they remain legal as case labels.

The main hazard is that alpha uses 7 in both switches. It has to stay a single constant with the value 7 and must not split into two values. Each constant must carry exactly the value it replaces: 65536, 65537 and 65538 for the keyframe kinds, and 1 through 9 for the delta kinds. If any value shifts, a case silently stops matching and that animation channel freezes, with no error raised. I also need to replace every literal kind in all the component classes, not only the three I have open, and I should search for any other place that compares against these numbers.

A test should assert the numeric values of the constants. It should also drive an instance through each keyframe kind and check the result. Position should come out as start plus the value, and alpha should be clamped below 0 and above 1. A single-axis delta should accumulate into its temp field. Results should match what the literal-based code produced.